The evaluation list reply cannot be read correctly. Each evaluation's content arrives from the server as an object carrying a text comment and several integer scores (class service, structure, study content). The bean declares it as a plain string, so callers get no scores and may fail to parse the reply at all. The reply beans also cannot be passed between screens, because they are not serializable. Callers need the content as a structured value with the comment and each score, and the whole bean tree must be serializable.

Today EvaluateListBean wraps a CODE and a RESULTBean. The RESULTBean holds a list of EvaluateBean, and each EvaluateBean has avatar, content, nickName and updateTimeStr, all typed as String. The reply puts an object under content, not a string. A JSON mapper asked to read an object into a String field will probably either reject the reply or keep only raw text, so the scores never reach callers. None of these classes implements java.io.Serializable, so a bean cannot go into an Intent or Bundle as a Serializable extra.

I will add a nested ContentBean inside EvaluateBean that extends AppEntity, like its siblings. It holds classServiceScore, structScore and studyContentScore as int, and evaluate as String. The content field, its getter and its setter all change type to ContentBean. I am keeping it nested rather than making it a top-level class, because every other sub-bean here is nested under its parent. The sibling beans I am fixing at the same time (OfflineTaskDetailBean, WorkDetailBean, StudyCourseDetailBean) follow the same pattern.

Serializable has to go on every level: the outer bean, RESULTBean, EvaluateBean and the new ContentBean. Serializing the outer object walks every field, and any class on that path that is not Serializable makes it fail. I still need to check whether AppEntity is itself Serializable. If it is not, its own fields are not written and it needs an accessible no-arg constructor for deserialization. The scores are int, so a missing score reads as 0, not null. Callers that used getContent() as a String have to move to getContent().getEvaluate(), and I need to find them. A test should parse a sample reply with a content object and check each score and the comment. It should also round-trip the whole bean through Java serialization.